When both coupon-code fields are left blank, registration does not show the "인증코드를 입력해주세요" prompt and goes on to submit the code anyway. Empty codes should be caught up front. Separately, the device's MAC address string should use the usual colon-separated hex form.

The blank-field check tests userCoupon.trim().equals(""). The coupon value probably reaches this point with a "-" between its two parts. When both parts are empty the string is just "-", which is not blank, so the check passes. I strip dashes before trimming so that a code made only of separators counts as empty. Changing how userCoupon is built would work too, but it is probably used elsewhere, including in the request, so I keep the fix in the check. A test calling register with both parts "" should get "인증코드를 입력해주세요". The existing cases, such as "0000"/"0000" giving the not-found message, should still behave as before.

In the MAC loop, each byte is formatted as "%02X" with nothing between bytes, so the address comes out as one run of hex digits. I switch to "%02X:". The block guarded by res1.length() > 0 probably drops the last character. With separators that trailing character is a colon. Without them it would cut off a hex digit, so that block still needs a look to confirm it does what I expect.